The quantity-discount index lookup is currently called as a method on the goods object across every GoodsOperationResultMiddleware. It should be callable as a standalone helper that takes the goods, with each middleware still emitting the same SelectedQuantityDiscount index and the same -1 fallback.

In this middleware, both the DirtyFinish and Finish branches do the same thing. They pick the items list from state (one path uses goodsAlsoBuyItemsState.items), find the entry whose goods id matches the result's goodsId, and call getIndex on that goods with newQuantity. If nothing is found they use -1, then emit GoodsSimilarEffect.QuantityDiscount.SelectedQuantityDiscount with that index and the goodsId. The lookup is reached through a nullable chain, so the call is made only when goods exist. Once the lookup takes the goods as an argument instead of being a member call, I cannot just swap the call in the chain.

I wrap the call in `?.let { getIndex(it, newQuantity) }` so the null short-circuit and the `?: -1` fallback work exactly as before. I prefer this to an explicit null check because the expression stays a single chain. The other middlewares need the same update: listing, search, suggestions, forgotten items and my-choice. This file probably also needs an import for the helper. A test should pin down three things: the expected index for a matching goods, -1 when the list is null or the id is missing, and that the effect is still emitted in both branches.